The calculator activities are full of explicit casts on every view lookup, for example (Button) findViewById(...) and (EditText) findViewById(...). The DC power efficiency screen has them for its calculate button, share and rate buttons, four input fields and answer view. Newer SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. I want them cleaned up across the activities with no change in behaviour.

In activity_12_dc_power_efficiency, onCreate looks up btn_dc, share and rate with a cast to Button. The click handler looks up the four input fields txt_dc_input1 through txt_dc_input4 with a cast to EditText and dc_ans1 with a cast to TextView. These casts are probably there because findViewById used to return plain View. Now that it is generic, the assignment target infers the type, so the cast does nothing. I drop the casts and leave each declared type, id and everything else untouched. The other activities get the same treatment: the line/phase current, watt-to-horsepower, power factor and kW-to-amp screens, plus their spinner lookups.

I considered view binding, which would remove the lookups altogether. That change is much larger and touches the layouts, so I keep to this narrow cleanup. One edge case matters. Where the result is not assigned to a typed variable, such as a chained call, the cast can still be needed for inference. Every site here assigns to a typed local or field, so inference holds. I leave the (InputMethodManager) cast on getSystemService as it is, because that method is not generic. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the same assignment. No new test is needed beyond a compile and checking that each screen still computes and shows its answers.